MadSdk caches the current ad as the concrete ad content type. Code that only needs to deliver ad events cannot hand its own object to the SDK's global slot. The cache should accept any event receiver, so other ad implementations can plug in without pretending to be ad content.

Right now MadSdk keeps a single global currentAd, a JvmField typed as AdContent. setCurrentAd and getCurrentAd both expose that concrete type. This ties every caller that stores or reads the cached ad to AdContent. Whatever consumes currentAd probably only needs to push events to it, not use the full content API. I plan to retype the field, the setter parameter and the getter return to AdEventSink, which is the narrower contract. I keep the rest the same: the nullable default, the JvmField, and the isAdReady check on listener.

I'm not keeping AdContent and adding a second slot, because the comment says the cache is meant to be globally unique. Because the field is a JvmField, Java callers that read MadSdk.currentAd as AdContent will stop compiling. Kotlin callers that call content-specific methods on getCurrentAd() will break the same way. I still need to audit both and either cast there or move those calls onto AdEventSink. AdContent probably needs to implement AdEventSink so existing setters still type-check. A test should show that a plain AdEventSink can be stored and read back unchanged, and that null clears the slot.